When a game page with a banner closes, its timed banner reloads keep being scheduled, and ad loads can keep firing for a page that is gone. Reloads can also pile up, with more than one pending at once. The page should stop reloading its banner when it is destroyed, and never hold more than one reload pending.

Right now refreshBannerAds in WebViewActivity loads a banner and then posts message 1 to its handler with a delay of ADS_INTERVAL, and the handler probably calls back into refreshBannerAds. So the loop keeps itself going. Nothing cancels it: onDestroy only calls super and does no cleanup. The pending message keeps the destroyed activity reachable and keeps loading ads into a dead view. Also, if refreshBannerAds runs again while a message is already queued, a second chain starts.

I clear the handler's callbacks and messages in onDestroy, which stops the loop when the page closes. I also remove message 1 at the start of refreshBannerAds, so only one reload is ever queued. In the existing game-flow test in GamesTest, after the coins show up, I destroy the page through its controller and assert that page.handler has no pending message 1. For that, the test needs to reach the handler.